The callback that the account/content lambda receives is declared as g6.AuthCallback. Other classes pass and store it as g6.a0_2. Those classes include the lazy list builders, the item content, the Wubi screen, the lesson screen and the code-input effect. These declarations should all name one type so the code compiles and callers can pass the same object through.

Right now the ContentLambda constructor for kind 2 takes a g6.AuthCallback. Case 2 in the invoke switch casts this.first back to g6.AuthCallback. Code elsewhere is being moved to hold this callback as g6.a0_2. That includes LazyListBuilder, LazyListContent, ItemContent, WubiScreenContent, LessonScreen, ComposeEffect and the feedback ContentLambda. The name AuthCallback is also imported from navigation and auth in some of those files, so it is unclear which package the name really points to. If I leave this class on the old name, the value handed in from those places probably won't match, and the cast in case 2 could fail.

The smallest fix is to change the parameter type and the matching cast to g6.a0_2. The field names and the order of the arguments stay the same. I'm not adding an alias or adapter, because every other holder already uses the single type directly. What a test should pin down is that building kind 2 with a real callback and invoking it gets through the cast. I still need to check that all constructors of this class compile against the new type.